Network requests in the app get their Volley queue from several different helpers: RequestQueues, ThemeHelper, RequestQueueHelper and TaskExecutor. The theme and wallpaper search results screen uses RequestQueues both to start its search and to cancel it. Request handling should instead go through the one queue holder that the theme list screen already uses, VolleyManager. With a single holder, every screen shares the same queue, and a cancel always reaches the queue the request was sent on.

In this activity the search flow reaches the queue from three places. When a new search starts while `requesting` is true, it cancels the previous `searchRequest`, so a slower earlier response cannot overwrite newer results. It then builds a `SearchWallpaperRequest` and runs it with `execute`. In `onDestroy` it cancels any pending `searchRequest`, so the listener does not update views after the activity is gone. All three calls go through `RequestQueues.getRequestQueue()`. Other screens get their queue from `ThemeHelper`, `RequestQueueHelper` or `TaskExecutor`, and the theme list already goes through `VolleyManager`. The problem is that the app has several ways to reach a queue, not a bug in this screen's logic.

I am moving the `execute` call and both `cancel` calls together to `VolleyManager.getRequestQueue()`. If I moved only one side, a request could be added to one queue and cancelled on another. Whether those two getters return the same underlying queue still needs a look. Moving all three keeps them consistent either way. The control flow, the `requesting` check, the network check and the `type = 1000` search entity stay as they are. Only the import and the queue source change. The sibling search screens, the DIY works list, registration and the wallpaper search result screen move to the same holder. Whether `RequestQueues` has any callers left, and whether it can go, still needs checking.

A test should confirm three things. A search that overlaps an in-flight one cancels the earlier request on the same queue instance it was executed on. Destroying the activity with a pending search stops `responseListener` from firing. A normal single search still delivers results.